In the patient signup list of eye conditions, a checkbox can show ticks on the wrong rows while scrolling: a recycled row keeps the tick from whatever condition it displayed before. Each row's checkbox should reflect only that condition's actual selection, so users don't see or submit misleading choices.

In onBindViewHolder of PatientSignupAdapter, I set the row's name from the EyeConditionModel and attach a fresh OnCheckedChangeListener to holder.selectionState. I never set the checked state itself, so a recycled view keeps the tick it had for its previous row. The selection seems to be tracked in selectedBrandIds, which the listener probably updates by model ID. The visual state and the stored state therefore drift apart as the user scrolls.

The fix is to restore the checkbox from selectedBrandIds on every bind. Order matters. If I call setChecked while the previous row's listener is still attached, that listener fires and adds or removes the old row's ID. So I first clear the listener with null, then set checked from selectedBrandIds.contains(model.getId()), then attach the new listener. A test should bind one holder to a checked item, rebind it to an unchecked item, and assert that the box is unchecked and neither ID's stored selection changed. It should also check that selection survives filtering through filterList.